Showing and hiding views with animation currently goes through several overlapping helpers. These include ViewAnimations, AnimationHelper and a scattering of AnimationBuilder entry points such as fadeIn, fadeOut, animateVisibility, showViews and setVisible. I want every show and hide call to use one consistent API, so that callers stop picking between near-duplicates that do the same thing.

In this class, show() calls ViewAnimations.show(true, …) on the captureDebugView's view. hide() calls ViewAnimations.hide(true, …), but only when the holder exists and the view is already inflated, which keeps hiding from inflating the stub. Elsewhere the same idea is spelled many ways, all in com.dalnera.ui.animation: fadeIn, fadeOut, animateVisibility, showViews, setVisible, and AnimationHelper.showViews. I'm collapsing these onto AnimationBuilder.show and AnimationBuilder.hide with the same (animate, views…) shape, so here it is only an import swap and two call renames. The null and inflation guards and the animate=true argument stay exactly as they are.

This is a cross-cutting rename, so every caller has to move together. That includes the BrandedContentTagController icon toggles, the broadcast runnables and the call screens. It also covers the builder-style renames (create and with become of, interruptible becomes cancelPrevious, listener becomes endListener). A test should check that show() makes the debug view visible and that hide() on an uninflated stub still leaves it uninflated.